Several methods in this activity and in the request manager carry stray numeric suffixes, such as bindViews74, resetOrganizationService2 and getTeamListService2. These names make the code harder to read and search. The wanted outcome is plain names that match the log text, with no change in behaviour.

In this activity, the view-binding method is called bindViews74, yet the line it logs says "bindViews()". onDestroy calls resetOrganizationService2 on the RequestManager singleton. The organization-name lookup gets its service from getTeamListService2. Other screens call suffixed RequestManager methods too, including EditTeamDetailsActivity, FundraiserListActivity, AdminTeamActivity and TeamSelectionToViewMatchActivity. So the suffixes are not local to this file. It is unclear why the numbers are there. They carry no meaning and make grepping harder. Because the log strings already use the plain names, those are the names to adopt.

I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for one thing. The RequestManager declarations need the same rename, and I still need to check that every caller is updated, or the build breaks. Interface callbacks renamed elsewhere, like onGranted2, must change in every implementer too. Only names change here: the call order, the nativeAdView cleanup and the networkCalls tracking stay as they are. The compiler checks most of this. A quick smoke test should still confirm that onDestroy resets the service and that organization-name lookup still runs.